The in-app update helper has a method whose name says it checks for a "flexible" update, but it actually requests the immediate update type. It also compares update status and update type against bare numbers such as 1, 2 and 3. Anyone reading it, including the call site's comment in the main activity, comes away with the wrong idea of which update flow users see. I want the helper and its callers to describe what really happens, the immediate flow, and the checks to read as intent. How users are prompted to update should not change.

Today the helper fetches the update info from the `AppUpdateManager`. In `onComplete` it treats an update as available only when `updateAvailability()` equals 2. It starts the flow only if `isUpdateTypeAllowed(1)` is true, and then calls `startUpdateFlowForResult` with type 1 and request code 283. A second listener resumes the flow with type 1 when the availability equals 3. Any exception in either listener is caught and printed, so a failed check never reaches the caller. In Play Core, type 1 is the immediate update type, 2 means an update is available, and 3 means a developer-triggered update is already in progress. So the method called `checkFlexibleUpdate` has never started a flexible update. The name and the comment in `MainActivity` are the problem, not the behaviour.

One option the name itself suggests is to make the code match the name by switching to the flexible type. I don't want that. A flexible flow downloads in the background, and the app then has to watch install state and prompt the user to restart. None of that exists here, and it would change what users experience. So I'll keep the behaviour and fix the description. I'll rename the method to something neutral about update type, and I'll replace the literals with `AppUpdateType.IMMEDIATE`, `UpdateAvailability.UPDATE_AVAILABLE` and `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. These library constants have the same values, so the comparisons and the flow type stay the same. The request code 283 and the try/catch structure stay as they are.

The rename means every caller has to change. `MainActivity` calls it once, right after constructing the `InAppUpdater`, and its comment should now say the check runs once while an in-progress update is resumed on every resume. That second listener is probably wired to a resume hook, but I should confirm it before writing the comment that way. I also need to search the project for any other reference to the old method name.

For tests, a fake `AppUpdateManager` should pin down these points. The flow starts with the immediate type only when the update is available and the immediate type is allowed. Nothing starts when either condition fails. The resume path fires only for a developer-triggered update in progress. An exception thrown from `startUpdateFlowForResult` is swallowed rather than propagated.